The OpenWeather API key setting does not keep what it claims to save. A key typed with stray spaces around it is reported as saved, but the spaces end up stored as well, which can break weather requests. Clearing the field should remove the key and leave the screen showing that no key is set. Separately, leaving the settings screen while a request is still running can leave that work going and show a toast after the screen has closed. Both should behave as a user expects.

The change listener on the API key preference trims the new value, writes the trimmed key to sharedPreferences under "openweather_api_key", or removes that entry when the trimmed text is empty, and then returns true. Returning true lets the preference persist its own value afterwards. That value is the raw, untrimmed text, and it is probably written to the same key, so it overwrites the trimmed value the listener just stored. For whitespace-only input, the removal is probably undone the same way.

Returning false stops the preference from persisting anything, which is the simplest way to keep the listener's write as the final one. The cost is that the preference no longer updates its own text or summary. So I set preference.text myself, to the trimmed key or to null, and call updateApiKeySummary. setText does not call the change listener again, so this does not loop. The invalid-key branch already returns false and stays as it is. Any other preference that stores a cleaned-up value by returning true probably has the same problem and is worth a look.

For the lifetime issue, apiScope and mainScope are never cancelled, so coroutines launched from them outlive the activity and can raise toasts on a closed screen. I cancel both in onDestroy, which needs the cancel import.

Tests should check three things. A key with surrounding spaces is stored trimmed and shown trimmed in the summary. Whitespace-only input leaves no stored key. Destroying the activity cancels both scopes, so no toast appears afterwards.